In the shop class, the field that carries the item number from Consume to the code that later runs on the UI thread is called tmp. The name says nothing about its role. It should have a descriptive name, matching the clearer names now used for the similar ad-start fields in the activity.

Right now Consume checks that the item's PurchaseStat is 2 and sets it to 3. It then stores itemno in the field tmp and posts a Runnable through runOnUiThread. That Runnable calls mHelper.consumeAsync with Purc.get(tmp) and mConsumeFinishedListener.get(tmp). The value goes through a field because the Runnable runs later. A reader only learns what tmp holds by tracing that flow, and the name looks like scratch space that any method could reuse. The activity's temp0i and temp1s through temp3s fields are getting role-specific names, so this field should follow the same convention.

I am keeping this to a rename of the field declaration and its three uses, so the control flow stays the same. Passing the value another way, for example capturing a final local, would change behaviour. That deserves its own look, because the activity's comment notes that a second call made before the Runnable runs overwrites the stored value. Nothing else in this class appears to reference tmp, but I should grep for it. No behavioural test is needed beyond confirming that it compiles and that a consume still calls the listener for the right item.